Every network load runs through a helper named `d.b.a.a.a_2.a`, and the name gives no hint of what it does. That makes these call sites hard to read and maintain. The helper should be reachable under a descriptive name in the app's common utilities. All callers should use it, and behaviour should stay the same.

Right now `RecyclerController`'s loader takes an observable, subscribes it on `Schedulers.io()`, and passes it, with a count of 1L, to `a_2.a`. It then chains `doAfterTerminate(this::onLoadComplete)` and subscribes with `onDataLoaded` and the error consumer. The same pattern repeats in many activities and fragments, some of which pass `1` rather than `1L`. The name `a_2.a` says nothing. Judging from how it's used, it probably moves delivery onto the main thread and retries once, but I should check the actual body before choosing a name.

I'll expose the helper as `CommonUtils.onMainThreadRetried`. Every call site keeps its arguments and its downstream chain, so the change is only an import and a call-name swap in each file. That covers `ReturnCheckActivity2`, `FindPwdActivity2`, `CouponsFragment` and the rest. I also need to delete the `a_2` imports and confirm that nothing else still refers to it. A test should check that the new helper behaves like the old one: results arrive on the main thread, and a failure is retried the expected number of times before the error reaches the subscriber.